The withdraw record screen passes a bare number as the last argument to `CommonUtil.setListData` to choose its empty-list state. The number says nothing about its meaning. The call should name that state so readers and maintainers can tell which empty view the screen shows.

In `WithdrawRecordActivity`, a successful response with data goes to `CommonUtil.setListData`. Page 1 passes true and later pages pass false. Both calls end with the literal 9. Other screens pass their own bare numbers in the same position: 0, 1, 2, 5 and 8. Since I'm giving every call site a name from a shared `Code` class, this screen should use the named value for 9, which is `Code.NO_DATA`. I'm not wrapping the two branches in a per-screen constant or a helper. A single shared set of names keeps each screen's meaning in one place and matches what the other activities use.

The value itself must not change. I still need to confirm that `Code.NO_DATA` equals 9 in the `Code` class, or the empty view on this screen would silently switch. The other arguments (true/false, 0 and 20) stay as they are. A test should pin this down: with page 1 and an empty data list, the adapter shows the same empty view as before, and later pages still append.